Several screens in the store app (market data, income records, deposit details, feedback, and the extension/distribution screen) each contain their own copy of the same logic: post on a background thread, log the raw reply, check that it looks like JSON, parse it, and show either the server message or a network-error toast. The copies have drifted apart. On the extension screen, a failed commission-ratio save shows the server message twice. The request and error handling should behave the same on every screen, and each server message should appear once.

In this activity, loadSupply and setRatio go through a private post method with its own Reply interface. That method starts a raw Thread and calls GzwHttpUtils.submitPostData. It logs the reply under "extension_data" and then switches to the UI thread. If the reply does not start with "{", it shows "请检查网络连接···" and never calls back. Otherwise it parses with GzwParse.canDisParse, toasts the msg when result is not 1, and then always calls reply. setRatio's callback toasts msg again on every reply, so a failed save shows the same toast twice. The other activities repeat this pattern by hand with small differences: different parse methods, a progress dialog dismissed from the worker thread, and Looper.prepare in the feedback screen.

The cause is copy-paste, not one bad line, so fixing each copy in place would leave the drift. I am moving to a single shared GzwUtils.post(activity, path, params, Reply) with a GzwUtils.Reply callback. Each screen then keeps only what it does with the data. The local post and Reply go away, along with the Log, GzwHttpUtils and GzwParse imports. The final modifier on params is no longer needed, because params is no longer captured by an anonymous Thread. I am keeping the helper in GzwUtils rather than BaseActivity. GzwUtils is already imported everywhere, and taking the activity as a parameter lets it run on the UI thread without tying it to the class hierarchy.

The central contract is that the shared helper shows the failure message itself, probably just as the local one did. Callbacks should therefore only react to success. That is why setRatio now toasts msg only when result equals 1, and why the other screens drop their else-branch toasts. loadSupply still switches the list's visibility on the result flag. I still need to confirm three things in the helper. First, that it skips the callback on a non-JSON reply. Second, that it shows the loading dialog those screens used to show. Third, which parser it uses. This screen relied on canDisParse while others used parse or getRecordDetailsParse, so the CAN_DIS and SET_DIVIDE replies need to come out with the same result, msg and row fields.

Every caller has to move over together, including feedback and the screens I haven't touched yet. Tests should pin down the following. A reply with a result other than 1 shows its msg exactly once. A non-JSON reply shows only the network toast and never reaches the callback. A successful ratio save shows the success msg. For supply, the list is visible only when result is 1.